Pressing Back on the settings screen returns a result code taken from a private constant named like a request code, which has nothing to do with a result. The screen should report a standard "cancelled" result instead, so callers get a meaningful, conventional value.

In SettingsActivity, onKeyDown handles KEYCODE_BACK by calling setResult(SEARCH_REQUEST_CODE, null), then goHome(), and then falls through to super.onKeyDown. SEARCH_REQUEST_CODE is a private static final int set to 0, and it is used as a result code even though its name says it is a request code. It happens to equal the platform's RESULT_CANCELED, which is also 0, so behaviour stays the same. But the code reads as if it returns some search value, and anyone who later changes the constant would silently change what callers receive.

I'll pass RESULT_CANCELED directly and drop the constant. It has no other use in the file that I know of, though I should confirm that before deleting it. Since the value stays 0, callers checking the result code see no difference. The back-key flow, goHome(), and the super call stay as they are. A test would check that pressing Back finishes the activity with RESULT_CANCELED and a null intent.